The additional sensors screen's cadence-and-speed row is only drawn inline inside AdditionalSensorsRoute, so nothing else can render the same row. Compiled Java code elsewhere in the settings module needs to draw that row on its own, calling it with an explicit composer. The row should be callable by itself, and the screen must look and behave exactly as it does today.

Right now AdditionalSensorsRoute builds the row inline. It is a full-width Row that is clickable with onCadenceAndSpeedClick and padded 16dp. It holds the bike_wheel icon, the cadence_speed label with weight 1f and 16dp horizontal padding, and the linked device name. That markup can't be reached from outside the route. A Java wrapper in the same package wants to call it as a static method named sensorRow on AdditionalSensorsRouteKt.

I'll pull the row into a top-level composable SensorRow that takes label, iconRes, value, onClick and a modifier. I'm adding @JvmName("sensorRow") so the Java side sees the name it expects. The route will call it with the cadence_speed string, the bike_wheel drawable, device and the click lambda. That way the screen keeps a single definition instead of a copy that could drift.

The modifier parameter has no default. The Java caller substitutes Modifier.Companion when it gets null, and the route passes Modifier explicitly. The outer modifier used to go only on the Column and still does. A test should pin down that the route still shows the icon, label and device name in one row, and that tapping anywhere on the row fires onCadenceAndSpeedClick once.